The zone-details screen analytics logger no longer compiles against the updated shared modules. The view-zone-details event now uses different field names, and the distance-to-zone helper is no longer an extension on the location provider. The logger should build again and keep reporting the same data under the event's current field names. It should also stop being part of the module's public surface.

ViewScreenEventLogger.execute works out the user's distance to the zone by calling getDistanceFromUserToZone as an extension on locationProvider. It then builds a ViewZoneDetailsScreenEvent with named arguments: entityNumber, zoneCode, zoneName, billingType, turboChooseZone and estimatedTime. Those names no longer match the event class. The distance helper also now takes the provider as a plain argument. The neighbouring code is being moved to renamed APIs in the same way, such as Repo.UnAuthorizedUserError and property access on activeRequest, so this class needs the same treatment.

I'll call getDistanceFromUserToZone(locationProvider, hasLocationPermissions, zone.gpsPoints) and map each value to its new name. signageCode goes to signageCode, internalZoneCode to internalZoneCode, zoneLocationName to zoneLocationName, billingType to paymentMethod, the "true" literal to androidRefactoredFlow, and distance to userDistance. parkingType, supplierId and supplierName keep their names. The values stay the same and only the keys change, so a product-analytics dashboard keyed on the old names probably needs a look. Marking the class internal only works if nothing outside the module constructs it, which I should check.

A test should capture the event passed to trackProduct. It should assert that each value lands on the right field, especially that paymentMethod carries the billing type string and userDistance carries the computed distance.